ToastCache is meant only to hold the app's shared toast, but it also carries unrelated helpers: navigation-controller lookups and an integer compare. Callers reach for these wrappers, muddying what the class is for. ToastCache should hold only toast logic, and callers should use the standard APIs directly.

In HomeViewModel.openScan, both the already-granted path and the permission-callback path get the nav controller through ToastCache.navController(fragment) before navigating to R.id.scan_qr_code. That helper only forwards to NavHostFragment.findNavController, so I can call NavHostFragment.findNavController(fragment) directly and add the androidx.navigation.fragment.NavHostFragment import. Both call sites need the swap, or the file stops compiling once the helper is gone. Behaviour, including the showScanAd call and the permission-failure toast, stays the same. I prefer direct calls over moving the wrappers to some other utility class, because they add nothing beyond the library call.

The other users go the same way. NavigationClickListener's navigateUp switches to NavHostFragment, and AdWeightComparator uses Integer.compare with its swapped argument order kept. Then ToastCache drops the three methods, their imports, and the "small helpers" line from its doc. I still need to search the rest of the project for any remaining ToastCache.navController, findNavController or compare callers. There is no new logic to test. A build, plus a check that the scan screen still opens in both permission states, should be enough.